The purchase test that checks whether the sync alarm refreshes stored tickets does not test what really happens. It changes the phone's stored copy of a ticket, and the server is never touched. In practice the server moves a ticket's start time and the app has to pick that up. The test should change the start on the server side, confirm the local copy still holds the old time, and then show that the sync stores the server's new start. Only then can a regression in the sync path fail this test.

At the moment, `boughtTicketsAreListedByNameArmTheirAlarmsAndTheSyncAlarmUpdatesThem` loads the first ticket from `TicketRepository` and treats its current `validFrom` as the server's start. It then shifts that local value back by an hour and saves it, so the sync only has to overwrite a local edit. That covers the same difference, but from the wrong side. It never proves the app fetches a start time it did not already have, because the server value was always the original one.

I'd like the stub server to be the side that changes. The test can call `ApiClient.call` on the `Ticket/StartDate` endpoint with the ticket's URL and a start one hour later. That endpoint probably already exists in `TicketServerStub`, but I still need to check it. The URL comes from the ticket's `details`, which I have to cast to `TicketDetails`, so that import is needed. `JSONObject.put` can throw, and the call may throw too, so the test method should declare `throws Exception` and not wrap the call in a try/catch. The comment describing the scenario needs rewording to match.

One edge case matters. If the call to the server somehow also updates local storage, the sync check would pass for nothing. So right after the call I want to assert that the stored ticket's `validFrom` still equals the old start, which is `serverStart` minus one hour. The rest of the test stays as it is: turn on master sync, start `TicketSyncService` with the saved alarm intent, and wait with `idleUntil` until the server's start time is stored.